After a reward video is shown, TapAd keeps holding the same ad object. The next showVideo call tries to show that used-up ad again instead of loading a fresh one. Each ad should be shown only once, and the following call should fetch a new ad.

Today showVideo checks _rewardVideoAd. If it is non-null, showVideo attaches a RewardAdInteractionListener and calls showRewardVideoAd. Otherwise it only starts loadAd and gives no callback to JavaScript. Nothing clears the field after a show, so a third call takes the "ad loaded" branch again and reuses an ad that is already consumed. The fix is to treat a shown ad as spent. Right after showRewardVideoAd I set _rewardVideoAd to null and isCacheAd to false, so the next call goes through loadAd. I also reset ret to 0 before showing, because otherwise a stale result from the previous ad could leak into this one. Keeping the object and checking a "shown" flag would add state for no gain, since the object has no further use.

The test keeps the existing flow: load, then show, then check that ret is 1 and the rewardAdCallback(1) script fires. It now also saves the first ad reference. It then calls showVideo a third time and asserts that no script runs on that call. After idling, it asserts that _rewardVideoAd is non-null and is a different instance from the saved one. That proves a reload happened rather than a reuse.